The user script repository no longer matches the models it builds on. The script model's timestamp field and the revision fields on update targets and prepared updates were renamed elsewhere, so adding, editing and background-updating scripts no longer lines up with those types. Bring the repository back in line so that these three flows behave as before. New scripts get the same defaults, edits stamp a fresh time, and an update is still treated as a conflict when the stored script was edited while the download ran. The update summary must report the same counts.

Today the repository builds a UserScript from id, name, sourceUrl and content and leaves the other fields to their defaults. Edits and applied updates go through script.copy with a new name, source, content and updatedAt. The background updater compares hashScript(script) against prepared.expectedIdentity, and the prepared update carries target.identity. hashScript feeds name, source, content and script.updatedAt into the digest. The model now calls the timestamp lastUpdatedAt, and the prepared update and target now expose expectedRevision and revision. None of those references resolve any more.

I am switching these call sites to the form the other changed files use, positional constructor arguments, and to the static UserScript.copy(script, …) call, which takes a boolean before the new time and the mask value 16 last. The meaning of those two arguments is unclear to me. Probably they mark which fields the copy keeps from the source script, so that id and the flags survive an edit. The new-script constructor now spells out every field: the id, name, trimmed URL and content, then true, false, "never" and 0L. Probably that means enabled, not auto-updating, an update interval of "never" and no timestamp yet, but I want to check those against the model's former defaults. The summary also becomes positional. Its argument order has to be checked against the class: checked count, updated count, error message, prepared count, skipped (conflict) count, transient failure count. Swapping two of the Int counts would still compile and would quietly misreport results.

The conflict check is the part to guard most closely. The digest has to keep covering the timestamp. Otherwise an edit saved during a download that leaves the content unchanged would stop counting as a conflict and the update would overwrite it. So hashScript switches to lastUpdatedAt rather than dropping the timestamp. The value stored as the prepared revision must be computed by the same hashScript, or every update would look like a conflict. The comment above the check still says "Identity" and "updatedAt", so it needs rewording to match.

Tests should cover these cases. A freshly added script has the expected defaults. Editing a script keeps its id and advances its timestamp. Editing an unknown id reports no change. Applying an update to an untouched script counts as updated. An edit made between prepare and apply, even with identical content, counts as skipped and leaves the stored copy as it was. The summary counts must land in the right fields.